The Hilt activity base classes, starting with BasePasswordActivity, refer to the injection framework through short, unclear names such as Bp.DefaultViewModelFactories, Cp.ActivityComponentManager, Ep.c_2 and Ep.b_2. These names say nothing about what each type is, which makes the code hard to read and to check. They should use the real Dagger Hilt types, so that what each reference means is plain.

At present BasePasswordActivity imports DefaultViewModelFactories, ActivityComponentManager, SavedStateHandleHolder and UnsafeCasts from packages named Bp, Cp and Ep. It also implements Ep.c_2, and in onCreate it tests whether the application is an instance of Ep.b_2. The class names say what they do, but their packages are unclear. The two bare names tell a reader nothing. From how they are used, Ep.c_2 is probably Hilt's GeneratedComponentManagerHolder and Ep.b_2 is probably GeneratedComponentManager. I plan to point the imports at the real dagger.hilt packages and write those two interface names out in full. The onCreate logic, the double-checked component manager and the injection stay as they are.

Sibling base classes like SalaryDetailsActivityBase, BaseStaffHomeActivity and HiltSkuDetailActivityBase use the same aliases, some of them more cryptic still, such as Cp.b_2 and Cp.m_2. They need the same mapping so that every file agrees, and the comments that mention Ep.b_2 should name the real type too. The check that matters is a compile: if a mapping is wrong, an instanceof test or a return type will break. A quick run of the password screen should then still reach injection and get a SavedStateHandleHolder when the application is Hilt-enabled.